Two login-side behaviours are not pinned by tests, and both can go wrong without anyone noticing. First, when the login screen is recreated before the user agreement has been handled, the user should see exactly one agreement dialog, not a stale copy stacked under a new one. Second, the service hotline in the user centre should open the dialer even for a user with no station or card. In that case it should open nothing else, such as a station-selection prompt.

Today LoginJobTest starts the host, accepts or inspects the agreement dialog, and checks form rules. Nothing covers an activity recreation that happens before the agreement appears. Child fragments are restored on recreation, so a restored AgreementDialog plus a freshly shown one could easily coexist. I want a test that calls host.activity.recreate() right after start, waits for host.agreementDialog(), and then counts the AgreementDialog instances in the login fragment's childFragmentManager. The count should be exactly one. If the production code still shows the dialog unconditionally, this test will expose it, and the dialog-showing code may need a look.

The hotline test currently logs in with the default station and card. That misses the case where the user centre might first demand a station before doing anything. I'll log in with station = null and card = null, open the user centre, and take the size of ShadowDialog.getShownDialogs() before the click. Then I assert that the ACTION_DIAL intent carries the configured serviceHotline and that the shown-dialog count is unchanged. I'm renaming the test so it states the stationless condition. Whether the loggedIn helper accepts those nulls cleanly still needs checking. Related tests elsewhere are also tightening row binding and notification checks, but those are separate.